The AppStart Robolectric walkthrough cannot tell a refused login from one that is still in progress. After the login button is pressed it waits for, and then judges success by, whether an alert dialog exists. When credentials are rejected it either carries on as if logged in or prints a bare "Login refused." The run should stop cleanly on refusal and print the reason the app gives.

Right now the flow clicks btnLogin and then waits until either the activity's OwnerName field is set or ShadowAlertDialog.getLatestAlertDialog() returns null. It treats a null latest dialog as refusal. That is unreliable, because any earlier dialog in the walkthrough may still count as the latest, so the wait can end at once or the check can pass by mistake. The app probably shows a toast when login fails, not a dialog. So I record ShadowToast.shownToastCount() just before the click, and wait until OwnerName is non-null or the count goes above that baseline. Taking the baseline matters, because toasts from earlier steps must not end the wait. After the wait I decide by OwnerName alone. If it is still null, I print "Login refused." followed by ShadowToast.getTextOfLatestToast() and return. Only after that do I fetch the post-selection dialog.

I also drop the stray waitFor(() -> true) before show(login), since it does nothing useful. The toast assumption needs checking against LoginActivity's failure path. Running with wrong start.user and start.password values should end with the toast text printed, and the default credentials should still reach "== Select Post".